The WiFi configuration screen (ActifityConfigWifi) no longer builds against the shared helpers. Elsewhere the screens are settling on one helper for building "Robot/" log tags and one method for showing toasts. This screen still calls older names for both. It should use the same calls as the other activities so the project compiles, and its log tag and user messages should behave as before.

Right now ActifityConfigWifi builds its TAG with StringHelper.appendClassName on a StringHelper.newBuilder("Robot/") prefix. It shows its two failure messages, pl_scan_again after the configuration attempt fails and chiese_wifi_name when the SSID or password has Chinese characters, through ToastUtil.getInstance().showToast. The other activities in this round (ActivityDeviceManage, ActivityMenuSetting, ActivityConfigGifGuide, ActivityPlanAdd and others) are all moving their TAG to StringHelper.appendSimpleName with newBuilder. Before this they used a mix of names: makeTag, tag, buildTag, appendClassName. So this file has to follow, or it keeps calling a name that is probably going away.

I'll switch TAG to appendSimpleName and keep newBuilder and the "Robot/" prefix, so the tag keeps the same form. The two toasts move to ToastUtil's show, with the same string resources. The surrounding logic stays put: the configTimes reset, the navigation to ActivityDeviceList, and the Chinese-character check. I still need to look for other showToast callers across the project. It is also worth confirming that show has the same behaviour for a plain String. A test should check that TAG starts with "Robot/" and ends with the simple class name. It should also check that both failure paths still show their messages.